ShelfItem keeps its identifier in a field called `title`, but every caller treats it as an Android package name. It is appended to the store URL, passed to install checks, used to kill apps, and used as the key for icon and label lookups. The name misleads readers and sits badly next to `label`, the user-facing name. The field and constructor parameters should say they hold a package name.

Right now ShelfItem has two constructors, one taking just `title` and one taking `title`, icon and label, and `title` is a public String field. Nothing uses it as display text, because `label` already covers that. ScanTask builds `storeUrl + item.title` and dedupes selected items by comparing titles. ThreatRemovalCallback checks `isInstalled` with it. The optimization fragments kill background apps and record scan entries by it. BurdenAppsAdapter passes it to `getAppIcon` and `getAppLabel`. So `title` really means package name, and a reader could easily confuse it with `label`.

I'm renaming the field to `packageName` outright rather than adding an alias or a getter, since it is a plain public field and the compiler will flag every access I miss. Every `.title` access on a ShelfItem has to move, including comments and the class doc. The class is Serializable, so any persisted instances would probably lose the value after a field rename. That still needs a look. A test should show that both constructors store the package name and that the dedupe and lookups match on it.